When the user taps their avatar in the "我的" (personal) tab and grants the picture-reading permission, nothing downstream happens. The grant goes to the hosting activity and never reaches the personal screen, so the activation report is never sent. Granting access should lead to exactly one activation being reported with client type "Android", and a test should confirm it.

Tapping personal_icon goes through Utils.isPermission, which asks for READ_MEDIA_IMAGES with request code 100. That request is made on the Activity, not on the fragment. So Android delivers the result to MainActivity.onRequestPermissionsResult. MainActivity currently doesn't override that method, so personalFragment never learns that the permission was granted, and whatever follows a grant, including the activation report, never runs. I'd rather not move the request into the fragment, because Utils.isPermission is probably shared with other callers. Instead I'll override onRequestPermissionsResult in MainActivity, call super first, and forward to personalFragment only when the request code is 100, so that other request codes behave as before.

The test opens the tab and logs in with a new phone number. It records AccountRoutes.activations().size() as a baseline and clicks the icon. It then asserts that the last requested permission is READ_MEDIA_IMAGES. Next it grants the permission through the Robolectric shadow and calls main.onRequestPermissionsResult(100, …) directly. The report is probably sent off the main thread, so the test waits for exactly one more activation and checks that its Client_type is "Android". How the fragment handles the grant still needs a look.